OpenTrackAction, the click handler that opens a track in reading, shadow or practice mode, is written against types and calls with unclear names (tb.a_2, l0_2, m7.q_2.a, g0_2.a, w1.t_2). That makes it hard to read and to keep in line with the rest of the navigation actions, which now use the standard navigation and Kotlin function types. It should express the same reading/shadow/practice navigation with those standard types, and its behaviour should stay the same for every kind the app uses.

Today the action implements tb.a_2. For kinds 0, 1 and 2 it casts target to l0_2 and routes through m7.q_2.a with "reading/", "shadow/" or "practice/" plus the decimal trackId, returning g0_2.a. Its sibling NavigateAction now uses NavHostController.navigate and returns Unit.INSTANCE, so the same mapping applies here. I make the class implement Function0, cast target to NavHostController, call navigate with the same route strings, and return Unit.INSTANCE. The route format stays as it is: trackId 42 with kind 0 still gives "reading/42", and a target of the wrong type still throws ClassCastException.

The default branch is awkward. It casts target to w1.t_2 and returns the result of l1_2.b(id). That is the only branch whose result is not the unit value. The library step behind it, ShaderBrush.createShader, has a name Java cannot call, so I cannot map it directly. I could write a Kotlin shim, but the app probably never builds this action with a kind other than 0 to 2. Before I make the default simply return Unit.INSTANCE, I still need to check every place the action is constructed. The class comment should then mention only kinds 0 to 2. A test should pin down each of the three routes for a sample id, check that invoke returns Unit.INSTANCE, and check that a non-NavHostController target with kind 0 throws ClassCastException.